The friend-request data holder stores the server's FriendStatus value under a name that reads like a yes/no flag, but it holds a status code such as "1" or "2". Rename it so the name matches its meaning and callers don't misread it.

Each screen that checks a friend request parses FriendStatus from the XML response into the static string isFriend on CheckFriendRequestData. The places screen, the profile screen and the username search screen all read it back. A value of "1" means a request was already sent, so the places and profile screens show the sent icon and the search screen shows dialog 2. A value of "2" makes the places and profile screens hide both icons and the search screen show dialog 3. So the field is a status code, not a boolean, and the name isFriend invites someone to test it like a flag.

I'll rename it to friend_status and keep its type and static modifier as they are. That keeps this a pure rename with no change in behaviour. Every reader and writer has to move together, or the build breaks: the three activities plus the declaration. In the places screen the write goes through the instance expression data.isFriend, so that reference needs updating as well. The compiler catches any reference I miss. A test should confirm that "1" still shows the sent state and "2" still hides the add option.